The generated Java for the core library is full of redundant casts, such as (Object) around expressions that are already Object and (NEither) around values already of that type. They clutter the output, make it harder to read and review, and may trigger compiler lint warnings. The generated code should contain only the casts that are actually needed.

In this pure implementation, invoke returns a ConsCell whose head is a Thunk<Object>. The thunk's eval returns (Object)Util.demandIndex(args, 0). demandIndex yields an Object already, so the cast does nothing. The same pattern shows up in the EitherT bind code, where attribute accesses and Perror calls are wrapped in (Object), and in the Either Alt instance, where new Thunk<NEither> and errorFail.eval() are cast to NEither. Most likely the code emitter adds these casts without checking the expression's static type.

I'm dropping only casts whose operand already has the target type, so laziness and evaluation order stay exactly the same. The element is still demanded only when the list head is read. I'm keeping the casts that narrow, such as (NEither) Util.demandIndex, and the (Thunk) wrappers. A test should confirm that everything compiles without new warnings and that pure, Alt and bind stay as lazy as before, with no argument demanded early.